The sync commands, the GCM payload holders, the database defaults and the config service each hard-code -1 to mean "no id". The loader id (55) and the daily sync period (86400 seconds) are also bare literals. We want these sentinel and magic values to come from one shared place, so every check and default stays in agreement and is easy to find.

In the join-tour command, `mTourServerId` starts at -1. `loadParametersFromBundle` reads `BUNDLE_KEY_TOUR_SERVER_ID` with -1 as its fallback, so a command rebuilt from a Bundle without a tour id also ends up at -1. The same -1 appears in the get-tour-visited command (where the no-op check compares against it), in `CSyncCmd.isValidUserServerId`, in the config service's user-id check, in `CDatabaseHelper`'s default config, and in `CSpecialId`. Each of these writers and readers has to agree on the value by hand. I am putting the value in `CConstant` as `KEY_INVALID_ID`, a long, so one definition serves them all. In this file I replace both the field initialiser and the Bundle default and add the import.

The value must stay -1. Bundles already persisted by pending syncs and config rows already stored with -1 have to keep reading as invalid. The `equals(...)` check in `CSyncCmd` also needs a long constant, because a boxed Long never equals a boxed Integer. A test should show that a Bundle without the key yields the invalid id, and that a stored config with -1 still fails validation.